Fragments import javax.inject.Provider under the alias ViewModelFactoryProvider. The alias suggests a project-specific factory type when it is just the standard Provider. This is confusing and differs from usual Dagger code. Fragments should refer to the plain Provider type so the injection point reads clearly.

Today RequirementFragment imports javax.inject.Provider under the alias ViewModelFactoryProvider and declares its injected factory field as ViewModelFactoryProvider<ViewModelProvider.Factory>. The alias adds nothing, since the type argument already says it provides a ViewModelProvider.Factory. It also hides that this is the standard JSR-330 Provider, and it reads like a custom class someone might look for. Other fragments use the same alias: WaitFragment, SelectAddressFragment, TripDetailFragment, NavigationFragment, MapFragment and more. So I want to remove it everywhere in one pass rather than leave a mix.

The fix is to import javax.inject.Provider directly and write the field as Provider<ViewModelProvider.Factory>. The resolved type stays the same, so Dagger injection and the @Inject annotation are unaffected. In this file I should check that no other Provider class is already imported or used, because that would clash with the unaliased name. The app must build and inject as before, so compiling is the real check. The only thing left is to make sure no file still uses the ViewModelFactoryProvider alias.